Start-feed blocks that carry categories or items show only their background, title and subtitle. Their tiles or stories should appear in a list below the title, and a tap on any entry should be reported like other feed taps so it can be opened.

Today CarouselAdapter takes an ItemSelectAction, and a tap hands the item and its position to that listener. The home page is about to host a CarouselAdapter inside each items block. It wants to pass the same kind of per-block callback it gives BannerAdapter, an ItemClickAction built from the adapter, the block position and a code. ItemSelectAction ties the carousel to one listener type the home page does not use. So I am widening the constructor to a plain (Any, Int) -> Unit. Then ItemClickAction, which is probably such a function, or any lambda can be passed without a wrapper class. The ItemSelectAction import goes away.

I still need to check that CarouselAdapter calls the listener with the item and its position in a way that matches the new type. I also need to find other callers that pass an ItemSelectAction and adapt them. A test should pin down that tapping a carousel row inside an items block delivers that row's item and position to the callback, along with the block's position and code.